The exercise download click listener is hard to read and maintain. Its constructor field is called `fragment` but holds the viewer action. The progress circle and its layout are `cp` and `cp1`, and the two files are `file` and `filetemp`, which hides which one is the cache download and which is the destination under the app's files directory. The notification priority is a bare `0`. The names should describe what each value holds and match the success listener's parameters, so the download-to-encrypt hand-off can be followed at a glance. Behaviour must not change.

Today `onClick` reads the fragment through `this.fragment.holder.fragment`, where the outer `fragment` is really the `PdfViewerAction` passed in. It takes the error image's layout params and gives them to a new `CircleProgress` so the circle sits in the same place. It hides the error image, builds a notification, and reads `topic.exerciseUrl` into a `Ref.ObjectRef`. A literal "null" string produces a toast and hides the circle. Otherwise it splits the URL on "/", makes a destination `File` in `filesDir` named after the last segment, and creates a temp file in `cacheDir`. It then asks Firebase Storage to write into that temp file and wires up the success, progress and failure listeners.

The trouble is naming, not logic. `cp`, `cp1`, `url`, `filename`, `filetemp` and `file` say almost nothing, and `filetemp` is the permanent destination while `file` is the real temporary download. That mismatch carries into `ExerciseDownloadTask`. Its constructor currently takes `pdfFile`, `tempFile`, `url`, `progressRef`, `totalRef`, `cancelRef` and `notificationRef`, but receives the cache file, the files-dir file, the "EXERCISES" tag, the URL ref, the builder, the manager and the id. Every slot is misnamed, so anyone reading the chain has to work out the real meaning from the argument order.

I'll rename at the call site and in the listener together. The constructor parameter becomes `action`, and it reaches the fragment through `loader`, so `PdfViewerAction`'s property needs that rename too. The locals become `imageLayout`, `progressCircle`, `urlRef`, `urlSegments`, `encryptedFile` and `downloadedFile`. On the `ExerciseDownloadTask` side these line up with `urlSegments`, `downloadedFile`, `encryptedFile`, `type`, `urlRef`, `builderRef`, `managerRef` and `notificationIdRef`. The other obvious option is to keep the short locals and only add comments, but the comments already sit there and have not stopped the parameter names from drifting. Making the names agree is what removes the confusion. For priority I'll use `NotificationCompat.PRIORITY_DEFAULT` so the intent is written down. I need to confirm that `NotificationCompat` is imported here.

The notes listener, `NotesDownloadClickListener`, follows the same pattern and should get the same treatment. It should take a `PdfLoadAction` under its own name instead of the `NoteDownloader` alias and read `action.loader.fragment`. Its success listener, `DownloadSuccessListener`, declares `encryptedFile` before `downloadedFile`. That is the reverse of the exercise task, so I have to check that the notes call site passes the two files in the order that class expects and not copy the exercise order by habit. The exercise task's code calls `EncryptExerciseTask` and `saveDownloadRecord`, so those renames must land in the same change or it won't compile.

Every edge case must behave exactly as before. The "null" string check, the last-segment filename, the temp file prefix "figtree", URL decoding with "utf-8" before `getReferenceFromUrl`, and the circle's visibility on each branch all stay as they are. The toast is still shown twice, and the notes path still says "exercises" in its notification text. Neither is part of this rename, and I'm not touching them here.

Since this is a rename, a clean build is the main check. A useful test would assert that Storage writes into a file under `cacheDir` while the file passed to the success listener as the encrypted destination is under `filesDir` and named after the last URL segment. It should also check that a "null" URL leaves the circle gone and never starts a task, and that the notification is built at default priority. That pins the argument order the renaming is meant to make obvious.